The app still calls its backend API over plain HTTP. In the province and school list loader, and in many screens, the hardcoded endpoint URLs use the http scheme. Every API request should go over HTTPS instead, so the app keeps working once the server and platform stop accepting cleartext traffic.

In LoadList2Db, when no cached provinces are available, the else branch posts to findProvinceList through WzhOkHttpManager.wzhPost with a literal http URL. The school list request, sent after CommonUtil.putUserIdWithToken fills params and mIsRequest is set, also posts to getSchoolList with a literal http URL. The problem is only the scheme. The hosts, port 8080, paths, params and callbacks all stay as they are. Because every endpoint is a separate string literal, the same fix has to be repeated in each activity, fragment and dialog that builds one, such as AllSchoolActivity, SchoolDetailFragment and UpdateVersionDialog.

Moving everything to one shared base URL is tempting, but that is a larger refactor. For now I only change http to https in place. This keeps behaviour identical apart from the transport. One thing to check is that the server accepts TLS on port 8080. The code paths that read provinces and schools from the cache send no request, so they are unaffected. A test should confirm that the province and school loads reach their callbacks over https. A project-wide search should also confirm that no http literals are left.